The shared button-label holders for the map list card, and similar holders across the UI, use backtick-quoted names with dollar signs and numeric lambda suffixes. These are unreadable and easy to mix up at call sites. They should get descriptive names that say what each label is for, with no change in behaviour.

Right now the map list card's object is named `ComposableSingletons$MapListCardKt` and holds two vals, `lambda$151234018` and `lambda$-1954371253`. The first renders the delete label and the second renders the copy-map label. Each is a `@Composable RowScope.() -> Unit` that looks up its string resource at composition time. `MapListItem` passes them to `OutlinedButton`, and the only way to know which is which is to read the body. I will rename the object to ComposableSingletonsMapListCard and the vals to deleteMapButtonContent and copyMapButtonContent. The types, bodies and KDoc stay the same, so each single shared instance still works as before.

Inlining the lambdas at the call sites would also work, but it would drop the sharing that the doc comments describe. Renaming keeps that sharing. The same cleanup applies to the rules screen, remote community map card, player dialogs, delete confirmation dialog, world map position editor and level editor holders, and every reference has to be updated in step. The `@Suppress("FunctionName")` annotations are probably no longer needed once the names are plain, but I will leave them alone. A compile, plus a UI test checking that the copy and delete buttons still show the right labels, would confirm nothing got swapped.